The activities hold their Firebase analytics handle through an unclear type, com.google.firebase.a.a_2, obtained with a_2.a(this). GoToWebActivity and the other activities should use the documented Firebase Analytics class and its public way of getting an instance, so the code is readable and stays maintainable against the SDK.

In GoToWebActivity, onCreate assigns the analytics field from a_2.a(this). The field's type comes from the import com.google.firebase.a.a_2. That name is unclear and is not part of the Firebase API the project means to depend on. The same pattern appears in DataCardActivity, LoginActivity, DthActivity, ElectricityActivity, TrainticketActivity, ChildDetail and others, sometimes with the type written out in full inline. The fix is to type the field as FirebaseAnalytics and obtain it with FirebaseAnalytics.getInstance(this), which takes the same context argument. Each file keeps its own form: files that import the type keep an import, and files that use the fully qualified name keep that.

I keep FirebaseCrash.log and the rest of onCreate unchanged. After this, a search for "firebase.a." across the project should find nothing. Other activities may still use the old type and need a look. Beyond a build that compiles, there is little to test. At most, I would check that each activity starts and that analytics is non-null after onCreate.